The mobile-verification test for a freshly signed-up user fakes its CSRF handling. It appends a made-up `_zcsr_tmp=t1` cookie to the session cookies and posts the matching `t1` as `zcsrf_token`. A browser does not do this: it posts the value of the CSRF cookie the server gave it. Because of this, the test would still pass if sign-up stopped issuing the CSRF cookie. The test should use the cookie the server really sets. It should fail when that cookie is missing.

Today the test takes the cookie string that `signUp` returns at index 2 and appends its own `_zcsr_tmp=t1`. Every `form` post but the last to the screen-mobile OTP send and verify endpoints then carries `zcsrf_token` set to `t1`. The final check posts with no token and expects a 403. The server only compares the posted token with the cookie, so the test supplies both halves itself and never exercises the token the server hands out. Other tests are moving the same way, for example the sign-in page test that reads the issued cookie and checks that the form embeds it. So this test should stop inventing the value.

My plan is to drop the appended cookie and use the sign-up cookies as they are. I then search them with the regex `_zcsr_tmp=([0-9a-f]+)` and assert the match succeeds, with the cookie string as the failure message so a missing cookie is easy to diagnose. The captured group becomes the token for the send call and both verify calls. I considered parsing the Set-Cookie headers at the point of sign-up instead, but the existing `signUp` already returns a cookie string, so matching on it keeps the change local. The hex character class assumes the server issues hex tokens. That is probably true, and the sign-in test makes the same assumption, but it is worth confirming.

The test should pin down three things. Sign-up issues a CSRF cookie alongside the session cookie. The issued value, posted back, is accepted for both send and verify, and a wrong OTP still returns "error". Omitting the token still returns 403. `Matcher` and `Pattern` need to be imported in this test file if they are not already.